Composable content lambdas across the Compose UI (about links, about items, menu items, dialogs, setup screen, navigation host, theme root) are built through an unclear helper, `j1.l_2.d`. That makes the code hard to read and maintain. They should use the standard Compose runtime API, with behaviour unchanged.

Right now each slot lambda, such as the card content passed to `s0.i0_2.b` with key 392544108 wrapping `AboutLinksLambda(githubUrl, context, discordUrl, 0)`, goes through `j1.l_2.d(key, lambda, composer)`. The name says nothing about what it does. From the arguments it probably remembers a composable lambda under a stable key. I want every call site to use `ComposableLambdaKt.rememberComposableLambda` instead, with the same integer key, tracking set to true, and 0 for the changed flags. The keys, the caller's own flag arguments such as 196614 and 28, and the shape and modifier all stay exactly as they are.

The same swap is needed in every file that uses the helper, each with its own import. Once nothing calls `j1.l_2` any more, its imports go as well. I still need to check whether the helper sets tracking to true, so that recomposition and skipping behave as before. A test should render these cards, menus and dialogs and confirm their content still shows and updates when state changes.